The JAXB structure classes for the MCSL configuration format are empty shells in several places. An `Access` element carries no content at all, so anything nested under it, such as its `List` child, is silently dropped when a document is unmarshalled. It is also lost on marshal, copy and equality checks, and visitors never reach it. Container types like `Popups` and `UpdateSites`, and the base structure's child elements, have the same gap. `Access` should keep its nested list child and take part in copying, equality, hashing, toString and visitor traversal like the other generated types. That way, reading and writing a configuration round-trips without losing data.

Right now `XAccess` has no fields, only the serial version UID. Its `toString`, `hashCode` and `equals` builder methods append nothing. `copyTo` returns a bare copy, and `acceptVoid` only calls `visitXAccess` and `endVisitXAccess`. Because the class is `@XmlAccessorType(XmlAccessType.FIELD)` with no fields, JAXB has nowhere to put a nested `List` element. Any child content is discarded, and two `XAccess` instances always compare equal.

The fix is to give `XAccess` a single `list` field of type `XAccessList`, annotated `@XmlElement(name = "List")`, and to add `propOrder` with "list" to `@XmlType`. I'm using a plain single-valued property rather than a `List<...>` like the one `XPopups` is getting for `Popup`. Access appears to hold one list element, so a getter, setter and fluent `withList` fit better than a lazily created collection. I'm following the existing generated style so this class reads like its siblings. That means a `getList` getter, a `setList` setter, and appending `getList()` in `toString`, `hashCode` and the equals builder.

There are a few edge cases. In `copyTo`, a null `list` has to clear the target's field rather than leave stale data when copying into an existing object. A non-null one goes through `copyBuilder.copy` so the copy is deep. In equals, the cast to `XAccess` comes after the identity short-circuit, which means the surrounding equals method probably already rejects a null or different-class object before it gets there. In `acceptVoid`, the child is visited only when non-null, and it is visited between the begin and end callbacks so traversal order stays nested. That relies on `XAccessList` implementing `XiVisitable`, which I need to confirm. `XAccessList` itself has to exist with its own content.

The same treatment goes to `XPopups`, `XUpdateSites` and `XMCSLBase`'s mixed child list, and probably to other shells. Tests should unmarshal an `Access` element containing a `List` and check that `getList()` is non-null and survives a marshal round-trip. They should also check that a deep copy is equal but not the same instance, that differing lists break equality, and that a visitor sees the list between the `XAccess` begin and end visits.